The tarot shuffle animation step in the task runnable (case for the shuffle view) is out of step with the reworked shuffle view and its cards. The card objects now expose separate horizontal and vertical scale instead of a single scale plus a mirrored draw scale. The view's gather point, result listener and handler have new names, and the lerp helper now lives in its own interpolation module. The runnable should compile against these and keep the same visible shuffle: ease in, scatter, gather, lay out, then reveal the result.

Today the shuffle branch of SwitchTask's run method drives a frame counter on the view held in t. Below frame 10 it eases each card's scale toward 0.54 with a 0.2 lerp factor and copies scale into drawScale. Below 40 it shuffles the list and jitters position, rotation and scale. Below 70 it pulls x and y toward targetX/targetY and rotation toward zero. Below 100 it calls layoutCards. At 130 or more it sets finished and hands off to the TarotResultCallback. Otherwise it moves the target Y to height minus bottomInset and lays the cards out again. After any non-final frame it bumps frame, invalidates and reposts itself after 30 ms via animHandler.

The need comes from the surrounding types changing shape. The card class this loop casts to is now ShuffleCallback. Its scale is split into scaleX and scaleY, which replace the old scale/drawScale pair. The view now calls its gather point centerX/centerY, its result listener shuffleListener, and its handler simply handler. The lerp helper is also now Easing in the interpolation package, not app.math.Interpolation. None of this should change behaviour, so I keep the code a direct rename.

For scale I could have eased scaleX and scaleY on their own. But the old code always kept drawScale equal to scale, and the cards are meant to stay uniformly scaled. So I ease or randomise scaleX and then assign scaleY from it, matching the old pairing exactly. Computing a separate random factor for scaleY would distort cards during the scatter phase, which is not wanted. The lerp argument order (target, current, factor, current) stays as it was, so Easing.lerp probably keeps the same signature and meaning as the old helper. I still need to confirm that, because a swapped parameter meaning would quietly break all three easing phases.

For the edge cases, the frame boundaries stay as they are: strict less-than at 10, 40, 70 and 100, then the greater-or-equal 130 check. Frames 100 through 129 still fall to the else branch, which pins the Y gather point to height minus bottomInset. Only the field it writes is now centerY. The final branch still returns before the repost, so the task stops itself once finished. The null check on the listener must move to shuffleListener too. If it kept reading a stale field, the result views would never be revealed.

Other places probably need the same renames. These include the view that owns these fields and draws cards using scaleX/scaleY, and anything else that imports app.math.Interpolation or app.tarot.ShuffleCard. The build needs to depend on the module providing interpolation.Easing. I also need to check that the handler field on the view is really the one posted to, not the framework View's own handler. If the class extends View, that name may resolve to getHandler() and could be null before the view is attached.

A test should step the runnable through the frames with a fixed Random. It should assert that scaleX equals scaleY on every card after each phase. It should check that scales fall within 0.432..0.648 after a scatter frame, that positions converge toward centerX/centerY during the gather phase, and that at frame 130 finished is set and the callback path runs without a further post.